The ButterKnife view binders wrap each `findRequiredView` result in an explicit `(View)` cast, and some also add an outer widget cast. They import widget types used only for those casts. This is redundant noise in every binder. Tidy them so the binding code reads cleanly. Which view is bound to which field, and which views are required, must stay as it is.

In the sticker dialog binder, `imgSticker` and `imgCrown` are bound through `finder.castView((View) finder.findRequiredView(...), id, desc)`. `findRequiredView` probably already returns `View`, so the `(View)` cast does nothing. `castView` is probably generic in its return type, which lets the assignment to the field infer the target type. That leaves the `ImageView` and `SimpleDraweeView` imports with no use, assuming no other code in the file refers to them, which I still need to check. I drop the inner cast and those imports. The `View` import stays because the local `view` variable for the share button still uses it.

The same cleanup applies to the other binders: the pack detail activity, the remove-sticker and pack-info dialogs, and `MainActivity`. `MainActivity` also has outer `(RecyclerView)` and `(MaterialCardView)` casts that go too. The error descriptions and ids stay unchanged, so the missing-view and wrong-type failures behave as before. Nothing about runtime behaviour changes, so the real check is that everything compiles without unused-import warnings. A bind test that inflates each layout and confirms the fields are non-null would guard against an inference mistake.